The monitoring tests prove very little today. The concurrent-event and bandwidth checks only assert that some monitored variable exists, so broken concurrency counts, durations, packet sizes or rates would go unnoticed. The reset-time check in the dump test formats its own timestamp after the reset and matches a fixed-length prefix, which can fail near a time boundary. The batch check runs on whatever variables happen to exist and may never span more than one transaction. I want tests that assert real values, stay stable against timing, and really exercise dumping in several batches.

The concurrent-event check starts one call, ends it at once, and then asserts only that MonitoredVariable.getAllVariables() is not empty. The bandwidth line declares one packet and asserts nothing about it. Any variable created earlier in the test would make that assertion pass, so it says nothing about MonitoredConcurrentEvent or MonitoredBandwidth. I want the test to read the variables these objects publish and check their values.

To do that I add a small static helper that walks getAllVariables() and returns the variable whose mName matches, cast to MonitoredIntegerVariable, or null if there is none. Then I can give the event a clear state: three calls start, one ends with a start time pushed back by 20 so its duration is at least 20 milliseconds, and two stay open. That gives "event.nConcurrent" equal to 2 and "event.duration" at least 20. For bandwidth I use a one-second period, declare packets of 100 and 50, and expect "bandwidthPacketSize" to hold the last size, 50. After a sleep past the period I call fetchAndSetValue on "bandwidthRate" and require the rate to be at least 50 and below 150. The range allows for where the period boundary falls and avoids an exact figure. These variable names are my reading of how the classes name their parts. I still need to confirm them in MonitoredConcurrentEvent and MonitoredBandwidth. If a name is wrong, the helper returns null and the test fails with a NullPointerException rather than a clean assertion message.

The SINCE check is fragile. It takes System.currentTimeMillis() after SystemMonitor.reset(), formats it, cuts it to 13 characters and searches the log for that text. If the clock moves past a boundary between the reset and the read, the prefix no longer matches. It also cannot tell this dump's header from an older one. Instead I take ZDate.now().toComparableString() just before and just after the reset. I read the stamp that follows the last "SINCE " in the log, at the length of the before string, and check that it sorts between the two. Comparable strings sort in time order, so the check holds however the clock ticks. Using the last occurrence ties it to the dump just written.

The batch assertion, dumpNextBatch(dumpFirstBatch()) being null, passes trivially when there are fewer variables than one transaction holds. I move it into its own test. The test creates SystemMonitor.MAX_ITEMS_IN_TRANSACTION + 1 integer variables named "zbatch" followed by a number, each with a value, and calls SystemMonitor.sample(). The first batch must then leave exactly the total count minus MAX_ITEMS_IN_TRANSACTION in the returned LinkedList. The next batch must finish with null. A count of SYS_MonitoringValue rows whose VariableName starts with 'zbatch' must equal MAX_ITEMS_IN_TRANSACTION + 1, which shows both batches were written.

Two things need checking before this compiles. MAX_ITEMS_IN_TRANSACTION must be visible to the test package, and dumpFirstBatch must return a LinkedList<MonitoredVariable>. The remaining-size formula also assumes getAllVariables() is really a List, since I cast it to one, so I have to confirm that. The count helper is probably already in this test class. Variables registered by earlier tests only add to the total, and the formula accounts for them. New imports are needed for assertNull, LinkedList and ZDate.

What the tests pin down: the concurrency count and a lower bound on duration, last-packet size and a rate inside a range, a reset stamp that falls between readings taken around the reset, and a dump that really splits into two batches and writes every row.